Callback parameters across several presenters are all named `obj`. It is used for a typed response wrapper, for a bean, for a list, for an ignored result, and for an error string. In the login flow, the merchant-info query callback and the video-auth callback read `obj.getData().getMainPin()` in one place and treat `obj` as an error message in another, which makes them hard to follow. The parameters should be renamed to say what each one holds. Behaviour must not change at all.

In `LoginPresenter`, the `queryMainUser` callback gets a `UserResult<UserPinBean>` in `successInfo` and a `String` in `failInfo`, and both are called `obj`. The success path checks for null and a non-zero code. For type 0 it builds `mainPinInfo` from main pin and sub pin and calls `getVideoAuthNew` with the main pin. The failure path logs the string only when it is non-null. Because the success value and the error text share one name, it is easy to misread which branch handles what. I'll rename them to `result` and `msg`. That fits what each one is: a response wrapper with a code, and an error message. I prefer this to a plain `data` name because `getData()` is called on the wrapper, and `data.getData()` would read badly.

The rename is local to each anonymous class, so the interface signatures and callers are untouched. I still have to replace every use inside each method body, including the null guards. Otherwise the build breaks, because a leftover `obj` reference would no longer resolve. I'm applying the same convention to the other callbacks: `loginBean` in `PlatformPresenter`, `urlBean` for the upload URL, `list` for the YD shop and brand lists, `result` for ignored `Object` successes, and `msg` for failure strings. No test needs new assertions. A clean compile, plus the existing login and upload flows behaving the same, is enough.